The text line layout code uses misleading names. A value named for alignment is really a right padding taken off the row width. A position stored as an item's "top" is really its baseline y. Readers and tests are misled about what these values mean. The names should describe the values, and layout results must stay exactly the same.

In TextLine the constructor computes maxWidth as rowWidth minus borderPx minus alignMode. That third value only ever acts as padding on the right, so I am renaming the parameter to rightPad and fixing the Javadoc to match. In the positioning loop every item gets top plus the line's largest baseline, which is the shared baseline y, yet it is written to item.top. I am writing it to item.baseline instead. The arithmetic stays identical, so only the names change, and this matches the renames going into ItemLayout and TextLayouter, where maxWidth, usedHeight and regionId become maxHeight, usedWidth and resumeOffset.

I am renaming rather than adding comments, because the old comments already explained the meaning and the names still misled. TextItem's field probably goes from top to baseline, so the drawing code and any other readers of that field need updating in the same pass. The compiler should flag any I miss. The test should pin that, after positionItems, the line's maxHeight equals the small font's height. It should also pin that the first item's baseline equals 50 plus that font's baseline, both unchanged from before.